When a test report broadcast arrives, the report screen can go wrong in two ways. If the payload is missing, empty or malformed, the failure is only logged, and the user is left on a blank screen with no explanation. If a second report broadcast arrives while the screen is open, the pager can keep showing the old pages, and earlier page-change listeners keep firing alongside the new one. The screen should tell the user that the report is unavailable and let them leave. Every new report should fully replace what is displayed.

Right now the broadcast receiver reads the payload stored under the `parcelType` key and builds a JSONArray from it. It fills `reports` and sets a new `TestReportPager` on the pager. It sets `testHeading` from `reports.get(0)` and adds an `OnPageChangeListener`. Any exception, whether from an empty string, bad JSON or an empty array at `reports.get(0)`, lands in the outer catch, which only calls printStackTrace. I'll have that catch show `ProfileConstants.myLearnDialogWithMessage` with a "not available" message. I'll pass the existing `finishReportListener` so that OK probably closes the screen, and I'll update the comment about the empty-payload path to match.

The stale pages probably come from the adapter being a FragmentPagerAdapter-style pager. Its fragments are cached by item id, and the default id is the position. A fresh adapter with the same positions can then get the old fragments back. I could call notifyDataSetChanged or override getItemPosition, but the simplest fix is to keep ids unique per load. I'll bump a `reportGeneration` counter just before each setAdapter and return `(generation << 32) | position` from `getItemId`, so the positions of one load never collide with another. The listener pile-up comes from calling addOnPageChangeListener on every broadcast, so I'll call clearOnPageChangeListeners just before adding. I should check that nothing else registers a listener on this pager.

Tests should cover three cases. A missing key, an empty array and bad JSON should each show the dialog. Two broadcasts in a row should show the second report's content. Swiping after the second broadcast should update the heading and arrows only once per page change.